The helper that makes the clear/search icon on the right of a text field respond to taps has names that are hard to read. The method is called attachDrawableTouch and its callback is onDrawableTouched. These names do not say that only the right-hand drawable counts, or that the callback fires on a click. Other names nearby are just as unclear, such as AccountTypeView.a and AccountTypeView.c. I want these names to describe what the code does, so the voucher filter and edit screens are easier to follow and to maintain. Nothing should change for the user.

In this dialog, each of the type, account, account2 and place fields registers a TextSubmitListener through TextInputHelper.attachDrawableTouch. The callback, onDrawableTouched(EditText, MotionEvent, int), clears the text and resets the matching filter criterion. For account, account2 and place it does this with setAccount, setAccount2 or setPlace and a SubType(-1), and the comment says a cleared criterion is stored as a -1 object rather than null. That handling is correct. The only problem is the names: the helper and its callback do not say they are about tapping the right-hand drawable.

I am renaming the helper to setRightDrawableClickListener and the interface method to onDrawableClick, keeping the same parameters. This way every anonymous listener only needs its method name changed. A rename fits better than adding a new entry point beside the old one, because keeping both would leave two names for the same behaviour. The edit activity uses the same helper in many places, so it has to change in the same pass. While I'm there I will give the obscure AccountTypeView.a and AccountTypeView.c descriptive names, startSelect and startBase, and pass the request code explicitly. I will also replace the RefreshHelper.refresh call with AccountBookDb.recalcTotals. I still need to confirm that it does the same work before relying on that.

The bodies of the listeners stay exactly as they are, including the -1 sentinel, which refreshFields probably depends on. Because each listener is an anonymous class, any call site I miss will not compile once the interface method is renamed, so the compiler will point out what is left. A test should check that tapping the right drawable on each filter field empties the text and sets the matching criterion to a -1 SubType. It should also check that tapping elsewhere in the field does not trigger the callback.